When pairing a TV, typing the PIN into the dialog does not complete pairing: the code is never handed to the remote controller that the app registers for the device. Entering a full PIN should reach that controller so pairing can finish.

After the fourth digit, the editor action listener marks the dialog pending, clears the fields, and then asks the dialog's static pairingManager whether it has a PairingController protocol. Only if it does is submitPin called. The app registers TvRemoteController.getInstance() as its remote controller, so a lookup keyed on PairingController probably finds nothing. The guard then quietly skips submitPin, and the dialog just sits in its pending state. The same stale key appears in the dialog's own stopConnecting path and in the discovery activity's setTarget call. It is tied to the older ServiceRegistry and PairingEvent types, which are being replaced by Device2 and DeviceEvent. All of these should move together.

I keep the hasProtocol guard and the cast, and key them on TvRemoteController. That matches how the activity now wires the controller to the dialog. The length check of at least 4 and the "Enter all fields" message stay as they are. A test should check two things. With a Device2 that has TvRemoteController registered, entering four digits calls submitPin with the joined PIN. With fewer digits, it posts "Enter all fields" and submits nothing.